The share button on a web page shows the share panel, but what actually goes out is whatever ShareInfo last held, which is typically the moment from an earlier share, not the page the user is reading. Sharing a web page should send that page itself. That means its title and its current address, sent as a link to an H5 page with the shop's logo as the picture. The address must not carry the user's session credential that the app appended when it loaded the page. Otherwise recipients get the wrong content, or a link that leaks the sharer's login.

Today WebFragment.share() only opens WebShareDialog and, on a pick, calls ShareInfo.getInstance().helper().share2Platform. Nothing sets up what is being shared, so the shared singleton still carries whatever the last share put into it. That is why a page can go out as somebody's moment. The class comment admits this by saying the button shares "the content ShareInfo holds". The fix is to start a fresh share from ShareMoreHelper.shareInfo() and fill it from the page before the dialog opens. This matches what the updated SmallProgramShareDialog does by building its info fresh.

For the address I take webview.url and fall back to loadUrl, so a page the user navigated to is what gets shared. I split it with WebUrlHelper.getPath and getUrlArgs, drop the "authorization" argument, and rebuild it with obtainNewUrlNotGeneralArgs, so the general arguments the app adds are not repeated either. I take the title from tvTitle's text. It may be empty when there is no title bar, so that case still needs a look. The picture is the current user's logo via AccountHelper.getUser(), with orEmpty guarding a missing one. I mark the content type as LINK. I attach a DiyPageInfo of type CUSTOM_H5_PAGE whose url and linkKey are the cleaned address, plus a DynamicInfo with the title and pictures. The mini program and poster paths probably read those rather than the desc alone. The class comment should describe sharing the page rather than ShareInfo's content.

A test should open a web page with an authorization argument, tap share, and pick a target. It should assert that the outgoing link and title match the page and that the link lacks "authorization". It should also confirm that no earlier moment leaks in.